The mall order test stops once it has checked the payment hand-off. Cancelling an unpaid order from the order list is never exercised. A test should confirm that cancelling asks for confirmation, tells the user "订单已取消", removes the order from the list, and marks it on the server with status "0".

Today the test in MallOrderTest taps through to payment and checks the intent. That intent targets com.ih.paywallet.act.Pay_SelectionAct, with Amount "527.00" and the order code, and then the test ends. The cancel path on the same row has no coverage, though it is the other main action an unpaid order offers. I want to extend this test rather than write a new one. The list activity, the row helper and the stored order are already set up here, so the cancel flow can reuse them.

The flow goes like this. I click order_left_button on the row at index 1. Robolectric's ShadowDialog gives me the latest confirmation dialog, and I click its dialog_confirm. Because the request is asynchronous, I use TestApp.waitFor first for the toast text "订单已取消" and then for list.itemList to become empty. Last, I assert that the stored order's status is now "0", so the test pins down the server-side state and not only the UI reaction. Row 1 is probably the order row behind a header. That needs a look against how row() indexes.